Activities and fragments tell finished API tasks apart by comparing against bare integers such as 15, 6, 31 or 47. Nothing ties these numbers to the tasks that emit them, so they are hard to read and easy to break. Each task should be matched by a name shared with the code that emits it.

In the password-edit activity, processTaskFinish checks whether taskId equals 15. If it does, it stores the new password (sentPassword, or else the text field) on the current user and saves that user. The only thing linking 15 to the profile update is that ApiProfileUpdateTask.getAction also returns 15. Other screens repeat the pattern: registration uses 6, resend activation 31, access control 47, and the event detail fragment switches on 23, 36 and 24. If a task id is ever renumbered, these checks fail silently.

ApiTaskFragment is probably where task actions are dispatched, so I'll put named constants there, with ACTION_UPDATE_PROFILE for this screen, and use them both in getAction and in the callers. An enum would mean changing the Integer signatures, so I'll avoid it. Behaviour has to stay identical, which means each constant must keep its current value. The constants must also be compile-time constants so the switch cases still compile. A test should check that a profile-update result still saves the password.